WorkItem is hard to read. getInstance, setState and checkNotTerminated carry throwaway locals: a temporary for the looked-up view, a copy of the previous state, an alias of this, and a variable that only holds the exception message. The behaviour is correct but buried in noise. I want these methods to state their intent directly, with nothing they do changed, as part of the wider readability pass across the app.

As it stands, getInstance puts the registry lookup in a local and returns it. setState copies state into prevState, compares, assigns, and then dispatches through a local item that only aliases this. Two branches even read item.state while the other reads state. None of these locals adds anything. I can compare state to newState before the assignment and then dispatch on the field, calling onStart, onPause and onStop on the instance itself. The lookup can be returned as one cast expression, and the message can go inline.

The parts that must hold: checkNotTerminated still runs first, so a stopped item throws on any state change. Hooks still fire only on a real transition, and only after the new state is stored, so getState() inside a hook sees the new value. A null result for an unknown key stays null. Tests should cover repeated same-state calls firing no hook, the 0→1→2 ordering, and throwing after stop.